Notifying interaction listeners can go wrong when another thread registers or unregisters a listener at the same moment. Registration and removal are synchronized, but notification walks the shared per-type listener map with no lock. The walk can then fail with a concurrent modification error, or it can see a map that is only half updated, and listeners get skipped. Notification should stay correct while listeners are added or removed in parallel. It should still reach every listener registered for the message type, in registration order.

Right now `listeners` maps each `InteractionControlMessage` to an inner `Map<UUID, UserInteractionListener<?>>`. The field's comment says the methods that change it are synchronized, but the notification paths check `listeners.containsKey(messageType)` and then walk `listeners.get(messageType).entrySet()` without a lock. The outer map is a plain `HashMap`, and the comment says the inner maps are `LinkedHashMap`s. Neither is thread-safe. If a register or unregister call runs while that loop is going, it can throw `ConcurrentModificationException` or read a torn state. The `containsKey` check and the `get` are also two separate reads, so the entry could be removed between them.

My fix is to take the same monitor the mutators use, `synchronized (this)`, but only long enough to copy the current type's inner map into a new `LinkedHashMap`. After that I release the lock and iterate the copy. The copy keeps registration order, so the comment about tasks being submitted in that order still holds. I avoid holding the lock for the whole loop because that loop submits tasks to the executor and may run listener code. Keeping the lock that long would block registration, and it could deadlock if a listener registers or unregisters itself. Switching to concurrent maps would touch every mutator and would lose the ordering guarantee unless I picked the map type carefully. One consequence is that a listener removed after the copy is taken may still get one notification. I accept that.

Both notify methods share the same pattern, so both need the change, and the field comment has to describe the new locking. I should also check that every mutator really synchronizes on `this`. A test should register and unregister listeners in a loop while another thread keeps notifying. It should assert that no exception is thrown and that every listener that stays registered is called.